The search screen no longer matches the current API of the shared base fragment and host interface it builds on. Its resume handling, broadcast handling and loading indicator still use old names, so the screen probably fails to build. It should follow the current base API again so that search resumes, reacts to status changes and shows loading correctly.

SearchFragment extends BaseFragment2 and implements TrackSearchHost. In onResume it calls setLoadingState(false, true) before refreshPlayingTrack(). It overrides manageRemoteSyncNotification(intent) to redraw rows on a playing-track change or reload on a streaming-services status change. loadSearch opens showProgressDialog with R.string.v2_msg_loading and the "progress_dialog_load" tag. No other file changes with this one, so the base class and interface probably already use other names: registerStatusReceiver, handleIntent and showLoading, with the same parameters. I still need to check that each one takes the same arguments and means the same thing. That matters most for the override, because a stale override name either fails to compile or never gets called.

The fix is to rename the two call sites and the override and keep their arguments and bodies as they are. A wrapper or alias in the base class would only keep the old names alive. The Log.i text still says "manageRemoteSyncNotification". It is only a log string, so it can wait. A test should check that a playing-track broadcast reaches handleIntent and redraws rows, that a status change reloads results, and that the loading dialog appears under the same tag.